The catalog image item names its two product slots `leadingIcon` and `trailingIcon`, yet they hold product cards, not icons. Readers of the view, the UI model and the view model keep tripping over this, and the doc comment repeats the confusion. The slots should be named for what they are, the first and second products, everywhere they are read. Click, like and save behaviour should stay the same.

In `CatalogImageView`, binding an item copies `item.leadingIcon` and `item.trailingIcon` into `item1` and `item2`. It then passes the same two values to `bindCards` with `badgeStyle`. The click and like listeners on `firstCard` and `secondCard` read the same properties and report index 0 or 1. `CnvCatalogImageUIModel` backs the two properties with `product1` and `product2`. In `CnvCatalogImageViewModel`, `saveProductCard` and `dispatchProductCardActions` pick between them by position. So the "icon" names are only a misleading label on product slots. I want a pure rename on the `CatalogImageItem` interface to `firstProduct` and `secondProduct`, not a new alias beside the old names. Keeping both would leave two ways to read the same slot. Each implementer and caller then moves with it: this view, the UI model along with its doc comment, the view model, and probably other implementers or tests that I still need to check.

Behaviour must not shift. The fields still have to be set before `bindCards`, because `buildImpressionItems` reads them. A null product still ignores the click, and its card stays GONE. Position 0 still maps to the first product and any other position to the second. A test should bind an item with one slot null and check three things: the clicks on each card report the right index and product, the null card does nothing, and the save path picks the right product for position 0 and for position 1.